The Compose UI code is cluttered with redundant casts. Values that already have the right type, such as MutableState fields and composer lookups, are cast to that same type anyway. This makes calls harder to read and hides real type conversions. The casts should go, with behaviour unchanged.

In SignalHealthItem, the SignalHealthContent lambda is built with this.$isConnected cast to MutableState. The comment there says the isConnected state is passed through unread, so the cast adds nothing at this point. If the field is already declared as MutableState, or the constructor parameter accepts what the field holds, dropping the cast gives the same call. I need to confirm the field's declared type and SignalHealthContent's constructor signature, so that removing the cast still compiles and picks the same constructor.

The same cleanup applies elsewhere. NetworkToolsItemContent, ToolPanelLambda and ToolListLambda take state arguments. The composer.consume(LocalColorScheme) calls and the mutableStateOf results get the same treatment. Any cast that actually narrows a type, such as the (MutableState) h_ cast in ConnectionLogUi where h_ is an Object, stays. No behaviour changes. Compiling the project and running the existing UI tests or screenshots of the signal card should be enough to confirm that.